A logged-in user with no avatar URL stored at all (null, not an empty string) should get the same user page as one with an empty avatar. The page should show the guest hint toast, and tapping the avatar button should put the user's name in the text field. Today that user probably does not get this.

The existing tests log in with an empty string as the avatar, for example setLogin("小红", "43", ""). So the empty-avatar path is covered, but a missing avatar is not. The user page code probably reads the stored avatar and compares it to "" or calls a method on it without first checking for null. If so, a null avatar either throws or skips the branch that shows the hint and wires up the avatar button. I still need to look at how the login value is stored and read back to confirm this.

I plan to treat null and empty the same wherever the avatar is checked, for instance with a TextUtils.isEmpty-style check. I prefer that to forcing a default value at login time, because stored data that already exists would still hold null. The new test logs in as "小绿" with a null avatar and opens the user page. It then asserts that the latest toast is exactly "游客留言后会自动登陆哦~去聊聊天吧". Finally it clicks R.id.userimg and asserts that R.id.usertxt contains the name.